The VehicleScoringQuery class in com.obromex.dravora does not compile. Two of its imports point at packages that don't resolve, a bare adapter package and a bare selections package. It also refers to Kotlin objects and properties in a form that doesn't match how it reaches them. The query should build again against the real app.graphql packages and the Apollo runtime, with no change to what it selects, how it parses responses or how it serializes variables.

Right now the class imports VehicleScoringQueryAdapter from adapter and VehicleScoringFragments from selections. Neither package resolves in this project. VehicleScoringDataAdapter already comes from app.graphql.adapter, so the query adapter probably belongs there too. The fragments probably live in app.graphql2, next to TripDetailSelections in the sibling TripDetailsQuery. The other problem is the member references. The code calls RootQueryType.type, VehicleScoringFragments.root and VehicleScoringDataAdapter.obj directly. The generated singletons are evidently reached through INSTANCE and getType() instead, which is how TripDetailsQuery and VehicleDetailsQuery are being corrected in the same sweep.

I'm fixing the imports and switching to the INSTANCE and getType() forms to match those files. I'm not restructuring the adapters, because consistency across the query classes matters more here. I'll keep obj(false) exactly as it is, since it sets the adapter's buffering behaviour and must not change. The JsonWriter, Adapter and obj imports already point at com.apollographql.apollo3.api, so they stay. Other query classes with the same stray imports still need a look. A test should check that the compiled root field is named "data" and carries the fragment root selections, and that serializeVariables writes vehicleId through the query adapter.